The view binding classes in the conversation module, and some in the contacts module, refer to resources through nested-class names like R$id.gv_group_member and R$layout.layout_operation_member, imported as if they were top-level classes. That form is not how the generated resource class is referenced from Java source. These bindings should refer to ids and layouts the ordinary way, through the module's R class, so they compile and read like normal code. Lookup order, view types and runtime behaviour must not change.

LayoutOperationMemberBinding imports com.qualatec.im.conversation.R$id and R$layout. It inflates R$layout.layout_operation_member with attachToParent forced to false, then calls addView itself. In bind it looks up gv_group_member, iv_more_members, layout_name, member_bottom_line, tv_member_count and tv_operation_name in that order. It breaks out of the missingId block at the first one that is null. The `$` names are unclear as source. In Java, nested resource classes are reached as R.id and R.layout through a single import of R, and I expect javac to reject an import of a class literally named R$id. So the fix is purely about references.

I'll swap the two imports for one import of com.qualatec.im.conversation.R and rewrite every R$id.x as R.id.x and the R$layout reference as R.layout.x. I won't touch control flow, the cast types (WrapHeightGridView, ConstraintLayout, the plain View for member_bottom_line) or the order of lookups. Order matters because the id left in id on a break decides which view gets reported missing. I considered importing R.id and R.layout as nested classes instead. Plain R keeps the references qualified and clear, though, and avoids clashing with android.R.

The same pattern appears in the other bindings: ActivityGroupDetailBinding, ActivityBroadcastListSettingBinding, KitLayoutGalleryEmptyBinding, and ItemEmptyViewBinding in the contacts module. Each one must import its own module's R, for example com.qualatec.contacts.R for the contacts one, and not the conversation R. I still need to search the project for any leftover `R$` references. The real test is that the modules compile. A small test that inflates one binding and checks that its fields are non-null would confirm the ids still resolve to the same views.